The pending-orders view model for the cashier no longer builds against the rest of the project. Its Compose state holders are created through an unclear helper, `a2.i(...)`, rather than the ordinary Compose state API. Several calls also use names that no longer match their targets: the result's error check, the `Error` view-state argument, the close-cashier navigation event's closing-type argument, and the logger parameters. Please bring this view model back in line with the current APIs. Its behaviour must not change: the same logs, the same error messages and the same navigation. This restores the build and keeps the pending-orders step of cashier closing working.

Right now the view model keeps its Compose-observable fields (`ordersState`, `isRefreshingState`, `enabledContinuationState`, `closingWithOpenOrdersState`, `isDailyClosingState`) in objects built by `a2.i(value, null, 2, null)`, imported from `T.a2`. It is unclear what that is. The trailing `null, 2, null` looks like the extra arguments of a call whose optional parameters were left at their defaults. What these fields need is a plain mutable Compose state with an initial value. So I'll build each one with `mutableStateOf(initial)` and rely on the default equality policy. Nothing suggests a custom policy was ever intended. The initial values stay exactly as they are: an empty order list, `true` for continuation, and `false` for the rest.

The other failures are name mismatches against shared types. The repository result is checked with `isError()`, but the `requireError` access next to it suggests the result type exposes these as properties. `isError` should be read as a property in both `fetchCashierSettings` and the pending-orders fetch. `PendingOrdersState.Error` is built in two places. One passes the message positionally and one uses the named argument `errorMessage`. I'll switch the named one to `message`, which I expect is the constructor's parameter name. I'll still confirm that against the sealed class.

`PendingOrdersNavigationEvent.NavigateToCloseCashier` is built in two places: the automatic navigation when the order list is empty, and the explicit `navigateToCloseCashier()`. Both pass `closingType = currentClosingType()`, and both need to become `closeType`. I want a single consistent name so the two paths can't drift apart. The value itself is still computed by `currentClosingType()`, so the daily-closing versus regular-closing decision is unchanged.

Logging is the part touched elsewhere too. `loggerManager.parrotError` and `parrotInfo` take `message`, `method`, `state` and `customAttributes`, and `parrotInfo` also takes a tag argument. The cashier link view model is being moved to those names as well, and there it passes the tag positionally as a fifth argument. Here I'll name it `tagKey`. The values stay the same: "multiCashier" as the message, "ERROR" or "SUCCESS" as the state, and `baseAttributes + customAttributes` as the attributes. `message_error` is still put into `baseAttributes` before the error call. The early `return` after the error branch also stays, so an error still never produces a success log. I'm not changing the logger's signature itself, only the call sites.

I'll watch a few edge cases. On a failed pending-orders fetch, the code sets `hasError = true`, clears `isRefreshing` and returns before `validatePendingOrders`. That means no automatic navigation to close the cashier happens, and that flow must survive untouched. The settings failure path also returns early after updating the view state, so orders aren't loaded with an unset `closingWithOpenOrders`. Other callers of `NavigateToCloseCashier` and of the `Error` state probably exist in screens or other view models. I'll search for them and update any that still use the old argument names.

Tests should pin down the following. When the settings call fails, the view state becomes `Error` with the repository's message, and the error log carries the "getCashierSettings" method. When the pending-orders fetch fails, the state's message comes from `resourceConverter` for `error_get_pending_orders_data`, `isRefreshing` ends false, and no navigation event fires. When the order list is empty, a `NavigateToCloseCashier` event is emitted with the current session and the closing type from `currentClosingType()`. The logger mocks should be checked against the new parameter names and exact values, including the `tagKey` on info logs. The initial values of the state holders are also worth a quick check.